The card option screen still compiles against the old core SDK layout. Its imports for BaseView, ListAdapter and ViewRef point at packages that have moved. It calls a presenter teardown method and tracker click constants that go by other names now. The screen should build against the reorganized SDK again and keep behaving as it does today: tearing down its presenter on destroy and recording clicks on add-card and saved-card.

Right now CardOptionActivity imports BaseView, ListAdapter and ViewRef from the old sdk.pay.core packages. In onDestroy it calls presenter.destroy(). When an item is clicked it logs PayEventTracker.Event.ADD_CARD or Event.SAVED_CARD, depending on data.isAddCard(). The sibling screens are moving to the new packages: checkout.sdk.core.base.BaseView and sdk.core.adapter.ListAdapter, with ViewRef probably now living next to CardOptionPresenter in pay.card.option. They also tear down with presenter.onDestroy(), so this file probably no longer builds. I only repoint the imports and rename the calls. I'm not adding shims or aliases in the old packages, because the other activities are moving to the same names and one scheme keeps things consistent. PayEventTracker stays in sdk.pay.core.payment.support, as the other files still import it from there.

The open point is the tracker. I'm assuming the ADD_CARD and SAVED_CARD constants now sit under PayEventTracker.Page instead of Event. I still need to confirm that the values behind them keep the same event names, or the analytics will change without anyone noticing. The startCard and startEditCard calls with request code 10001 stay exactly as they are. A test should check that onDestroy reaches the presenter's onDestroy when the presenter is non-null. It should also check that each click branch tracks the right constant along with the orderId.